The label bar's adapter no longer fits the shared recycler adapter base or the reworked label item model. It still overrides the old binding hook and reads the old text and "first" accessors. Label chips should again show each label's name and highlight the selected one.

Right now LabelAdapter overrides bindViewHolder and reads getText and isFirst on each item. The base class now declares bindItemViewHolder as its abstract binding hook. Its own onBindViewHolder sets the item view's visibility from setItemsHidden, then calls that hook and logs any NameNotFoundException. LabelItem now exposes getName and isSelected instead. The fix is to rename the override and switch to the new accessors. I'm not keeping the old method name alongside the new one: the base owns onBindViewHolder, so an extra method would never be called and the abstract hook would stay unimplemented. FeedAdapter gets the same rename, so the two adapters stay consistent.

The branch logic stays as it is. An item with a null or empty name still skips binding. A selected item gets R.color.label_first, and any other item falls into the else branch. The cast to LabelItem is redundant but does no harm. Other callers of the old getText or isFirst accessors on LabelItem still need a look. A test should bind one selected and one unselected label and check that the text equals the name and that only the selected one gets label_first.